Several screens are being moved off their old spm helpers (such as SpmUtil and UrlSpmAppender) and onto the shared SpmUtils class. They call it with the names they already use, for example SpmUtils.append(url, spm) and SpmUtils.getSpmUrl(fragment), and SpmUtils does not offer those names yet. SpmUtils should accept these calls and give the same spm strings and URLs it produces today. Its logging should come from the common diablo base library like the rest of the migrated code.

SpmUtils builds spm strings with buildSpm(page, block, position). buildSpmWithParts already delegates to buildSpm. The class also has getPageSpm, which reads the "spm" from a page's bundle, and appendSpmToUrl. Callers from the old helpers use other names: build, getBySection, getSpmUrl, append and appendSpm, plus a get that takes an int position. I could rewrite every call site to the canonical names instead. That means more churn across files I am already touching, so I'll add thin aliases that delegate to the existing methods and keep a single implementation of each. The Logger import also moves to com.r2.diablo.arch.library.base.log.Logger. I still need to check that the logging calls in this class match that Logger's API.

The two append overloads differ in arity. append(page, block, position) builds an spm, while append(url, spm) tags a URL, so the calls are not ambiguous. They are easy to confuse, though, so I'll document each one. get converts its int position with String.valueOf. getSpmUrl takes a BizLogPage, and GoodsSearchFragment passes itself, so I should confirm that it is one. Tests should check that each alias returns the same value as the method it wraps. They should also check that get(p, b, 3) equals buildSpm(p, b, "3") and that both append overloads resolve as intended.